The queries screens misbehave in ways the tests do not catch. On the distance query, picking a range with no trips leaves the previous range's total mileage on screen, so the user sees a wrong number. The alarm tests only look at a single day, so they miss how the list refreshes after handling: it should ask again for the same range and keep an alarm with two codes split into two rows. They also never check that dates go to the server zero-padded. These should be fixed where broken and covered by the tests.

The distance screen's setResult decides whether to show the total from inside a loop over the result rows. The loop body runs at most once and breaks straight away. That means tvTotalMile and trTotalMile are only touched when the reply has at least one row and a non-empty totalmile. When a later query comes back with no rows, nothing updates the total, so the earlier figure stays on screen next to an empty list. That is the stale total. I will drop the loop and make the total depend only on the reply. An empty totalmile hides the row. Otherwise the value goes through the same DecimalFormat("0.0") as now, with the raw text kept if parsing fails. I prefer this to clearing the field at the start of every query because the reply is what knows the total, and a total of zero should read "0.0", not disappear.

In the distance test I will run the same screen a second time over 1 to 5 December. I will wait until the lvDistanceResult adapter reports zero rows, then assert that tvTotalMile reads "0.0". That needs a TextView import in the test. The test depends on the stub server sending back a zero total for an empty range. I expect it does, but I need to confirm that.

The alarm test currently queries only 17 December and expects two rows. That range is too narrow to show what happens when the screen refreshes after one alarm is handled. I will widen it to 15 to 17 December, which gives five rows because alarm 5004 carries two codes and appears as two rows. After handling the first row with the remark "seen", the list should still have five rows. That shows the refresh asked for the queried range again and split 5004 the same way. The "handle all" step should then send the ids still unhandled as "5005,5004,5003,": each id once, in that order, even though 5004 fills two rows. I am only pinning that string here. If the current code repeats 5004 or sends the wrong set, that is where I will need to look.

For the empty November range I will also check the startime sent to query_dev_alarminfo, expecting "2026-11-01 00:00:00". This pins zero-padded months and days in what goes to the server. The maintenance date in the cars test expects "2027-01-15" for the same reason, so the date picker's formatting probably needs to change in one shared place rather than per screen.

Other tests move with this work and belong in the same pass. In the service, the alarm notification is now built when the sendInfo reply brings back the day's list, not posted right away. The remote test checks that a removal alarm (code 12) opens a list that contains it. I also need to confirm that the refreshed alarm list still shows both "Handled" and "Unhandled" after the single handling, and only "Handled" after handling all.